The account session factory still builds and returns UserContractRepositoryImpl, but the contract repository class is now UserContractRepository, and it is built with the same six dependencies. The factory no longer matches the class it is meant to build, so wiring the repository through it breaks. The factory should build and return UserContractRepository, so the session keeps getting its contract repository from the same inputs.

Right now AccountSessionFactory implements Factory<UserContractRepositoryImpl>. Its get() pulls from the six providers and hands them to the static newInstance, which calls the UserContractRepositoryImpl constructor. The Javadoc names that type too. Since the concrete class is UserContractRepository, every reference here has to follow it: the Factory type argument, the return types of get() and newInstance, the constructor call, and the class comment. I could keep some Impl-named type around so this file stays as it is. That would leave two names for one class and hide the mismatch, so I would rather point the factory straight at UserContractRepository.

The argument order to the constructor stays the same: tokenSource, authenticationService, openInformerService, contractsPersistence, requestContext, value. As the existing comment says, the six parameter types all differ, so a reordering would fail to compile rather than quietly mis-wire. The risk is elsewhere. Any caller that stores the result of get() or newInstance as UserContractRepositoryImpl, probably a module binding or the session setup, still needs a look and an update. A test should check that get() returns a UserContractRepository built from exactly the instances the providers supply, and that newInstance does the same when called directly.